In the terms screen, if the page fails to load, the options menu still behaves as if the terms loaded, because the later "finished" callback overrides the error. The menu should reflect a real successful load only, and update as soon as a new load starts.

TermsActivity tracks `pageLoaded` to drive the options menu. Today `onPageError` clears it and invalidates the menu, but the web view probably still calls `onPageFinished` after an error, and that unconditionally sets `pageLoaded` back to true. So a failed page ends up looking loaded. Also, `onPageStarted` clears the flag without calling `invalidateOptionsMenu`, so the menu can stay stale during a reload.

I'll keep a separate `pageFailed` flag. It is reset in `onPageStarted`, set in `onPageError`, and in `onPageFinished` `pageLoaded` becomes `!pageFailed`. This keeps the logic in the existing callbacks and doesn't rely on the order or number of events beyond start preceding error and finish. `onPageStarted` will also invalidate the menu. A test should cover two cases. Start, error, then finish must leave the menu items in the not-loaded state. A later start followed by a clean finish must restore them.